Several private helpers and a field across the statistics, map and ride-tracking code carry misspelled or unclear names: allRouteCout, initilizeMap, drowRoute, setToolbarLUL, load_boolenaPref, and a field called ime. These slow down anyone reading or searching the code. They should be renamed to correct, descriptive names with no change in behaviour.

In GlobalStatistics, RecordRD calls a private helper named allRouteCout. That helper fills routeDates with date strings, and the comments note that repeat calls only append more dates and don't change the result. A comment in the date-matching loop also refers to the helper by the misspelled name. I'll rename the method to allRouteCount and update both the call and the comment, so a search for the name finds all three. The method is private, so nothing outside this class can call it. StatisticsTwo has its own private allRouteCout, and I'll rename it the same way to keep the two consistent.

In the same pass I'll fix initilizeMap, drowRoute, setToolbarLUL and load_boolenaPref, and rename ime with its accessors to name, getName and setName. getIme and setIme are public, so every caller probably needs updating, and I still need to search the project for them. Every rename should leave behaviour unchanged. A compile of the whole project, plus a check that RecordRD still returns the same result, is enough to confirm that.